StartViewModel has fallen behind the code around it and no longer builds. It imports the Samsung account settings provider from an outdated package, calls child-account and user-status methods by names that no longer exist, and returns OOBE status values that the routing screens do not use. getOobeStatus also only accepts a Hilt-internal fragment context wrapper rather than an ordinary Context. The user's three-letter country code comes from the benefit-items stream, when it should come from location info. The view model should build against the current APIs and return the status values that StartFragment and MainFragment route on.

StartViewModel works out the OOBE status once at startup. When the device is online and not in LDU or RDU mode, it asks GetUserStatusTask for the account status. It sets isNewUser from that status and maps deleting, completed-deletion and graduate-child states ahead of the new-user cases. When offline, it branches on whether the account is a child account. It also handles a child graduating, reading the children flag before and after the status update, and it exposes the user's country code. Every one of these steps calls APIs that have since moved or been renamed, so the class no longer compiles.

The account settings provider now lives under the account.setting package, and its child flag is read through getChildrenUser rather than isChildrenUser. UpdateChildAccountStatusUseCase and GetUserStatusTask are called as invokable use cases, so I call updateChildAccountStatusUseCase() directly. I pass !tryRefresh positionally to userStatusUseCase. I still need to confirm that the first parameter of its invoke is the force-get flag, because a silent swap there would flip refresh behaviour. The Status enum under app.oobe names the deletion states DELETING_USER_ACCOUNT and DELETED_USER_ACCOUNT, so the two deletion branches return those values.

Accepting ViewComponentManager.FragmentContextWrapper in getOobeStatus ties the view model to a Hilt internal class. The only thing the context is used for here is NetworkHelper.isNetworkConnected. Widening the parameter to Context is the right fix. Existing callers still work because the wrapper is a Context, and any other screen can now call the method too. Keeping the wrapper type and casting at call sites would keep the coupling for no gain.

For the country code I am replacing MultiSdkUseCase with GetLocationInfoUseCase and taking cc3 from its first emission. The alternative is to keep the multi-SDK use case and look for a location field somewhere in benefit items. That mixes two concerns, and it depends on the benefits stream emitting at all. The method still suspends on the first emission only, and I am updating its doc comment to say it now reads location. I also make checkNeedToShowSamsungAccountPnTask and samsungAccountSettingProvider public. StartFragment already reads startViewModel.isNewUser, so that is not the reason. It is probably for other fragment code that reaches these through the view model, which I should check before relying on it.

The ordering logic has to stay as it is. In completeGraduateChildAccount, the children flag must be read before the update, so that registration, read versions and stored status are cleared only on a change from child to non-child. isNewUser should still be set only on the online, non-LDU/RDU path. The offline child branch should still go home only if the user is already registered. The other files follow the same migration: StartFragment takes its bindings, directions and AppStateRepository from their current locations, and the device and test utility helpers become objects that use default shared preferences. Other callers of those helpers will need their call sites updated.

Tests should check that DELETING and COMPLETED_DELETION map to the new status values and still take priority over the new-user cases. They should check that graduation clears registration only when the flag goes from true to false, and not when it stays true or stays false. They should check that tryRefresh true requests a non-forced fetch, and that offline children go home only when registered. Finally, getUserCountryCode should return cc3 from the first location emission.